Requests on one server connection can get the wrong reply. When two screens query the login server at once, both may be handed the same answer. A request the server never answers, such as a dispatch request, returns whatever reply came before it instead of nothing. An interrupt during the wait is swallowed. Each failed or repeated connect also leaves the old connector running. I want each request to get its own reply, or null when none arrives. The caller's interrupt status should survive, and connectors that are no longer in use should be released.

Today `JsonIoHandlerAdapter.send` is not synchronized. Any number of threads can enter it, write their message under `packetMonitor` and wait up to `timeout`. When a reply arrives, the receive path stores it and calls `notifyAll`, which wakes every waiting thread. Each of them then returns the one stored reply. On timeout the method returns whatever is stored, which can be null or left over from an earlier message, because nothing clears it. With no session it writes nothing but still waits the full timeout. If the wait is interrupted, the `InterruptedException` is printed and the thread's interrupt flag is lost. `BinaryMessageIoHandlerAdapter` has the same stale-reply and lost-interrupt pattern in its send path.

The root cause is that there is a single reply slot and nothing ties a reply to its request. One fix would tag requests and match replies by an id. The message protocol probably gives me nothing to match on, so the smaller change is to let only one request be outstanding per adapter. I will make `send` synchronized, so callers queue up instead of sharing a wake-up. I will set `responseJsonMessage` to null inside the monitor before writing, so a timeout returns null rather than an old reply. With no `ioSession`, `send` returns null at once instead of sleeping. In the catch block I will re-assert the interrupt with `Thread.currentThread().interrupt()`. If the thread is already interrupted when it calls `send`, `wait` throws immediately, the method returns null, and the caller still sees its flag set. The binary adapter gets the same clearing and interrupt restoration.

The connector leak is separate. `ClientConnection.connection()` builds a fresh `NioSocketConnector` on every call and never disposes the previous one. A reconnect, as `VideoCtrlActivity.reConnection` does, leaks a connector each time. When the connect fails, the new connector is left running as well. I will dispose any existing connector before creating the new one, and dispose the new one when `future.isConnected()` is false. `MinaClientConnection.connectionBinary` needs the same disposal on failure. Its doc comment should say so.

For the tests to reach these internals they need `setTimeout` on the adapters and `getConnector` on the connections. Whether those accessors already exist still needs a look.

The login-side test should pin down four behaviours. First, with two threads querying different nodes (index 0 and index 4) at the same time, repeated 20 times, each thread must get the same body it got when asking alone. Second, a `DispatcherMessage` sent to the login server with the timeout set to 500 ms must return null, not the last sub-node reply. Third, the same send with the interrupt flag already set must return null, and `Thread.interrupted()` must still be true afterwards. Fourth, connecting to a port taken from a closed `ServerSocket` must return false with the connector disposed, and a second `connection()` on a live connection must dispose the connector it replaces. The media-side test mirrors the unanswered-request and failed-connect cases through `sendBinary` and `connectionBinary`.